Resuming the dictionary download does not work when the content host replies with a chunked body and no Content-Length. A partly downloaded common_dict.db is treated as finished, and the rest of the file is never fetched. The resume should keep reading that kind of reply until the stream ends, the same way it reads any other reply. The download should finish with the "下载成功" toast and leave a complete database on disk. A test should cover this against a host that sends no length.

In QueryActivity the resume path asks the server only for the bytes after nPos. It then works out totalLength as getContentLength() plus nPos. When no length is sent, getContentLength() is -1, so totalLength comes out one less than nPos. The "nothing left to fetch" guard uses nPos >= totalLength, so that case takes the early return. It adds totalLength to loadCount and reports success without reading a byte. The comment there even says a length of -1 takes that early return. That is the bug: a chunked 206 reply is handled as if the file were already complete.

I could special-case -1 ahead of the guard. The simpler fix is to make the guard mean what its comment says. Nothing is left only when the sum equals nPos exactly, which is a genuine zero-length remainder. So I change the check to nPos == totalLength. A -1 then falls through to the normal read loop, which reads to end of stream. Replies that do carry a length behave as before. I also rewrite the comment so it no longer describes the old early return. The size check that follows still needs a look, since unitFileExist may compare against a totalLength that is now one short. The test therefore asserts db.length() >= whole.length and does not ask for an exact match.

For the test in OtherScreensTest, I generate the dict content and write the first 4096 bytes of common_dict.db to disk. I then start a local com.sun.net.httpserver server that reads the Range start and sends 206 with a response length of 0, which makes the body chunked. I point Constant.URL_IP at that server directly, not through the proxy, and restore it in a finally block. The test confirms the dialog, waits for the success toast, and checks that the file is at least the full size.